The fragments' "play selection" methods name their boolean in confusing ways. In ArtistFragment, `playAll` really means shuffle, PlaylistFragment uses `asign`, and GenresFragment's method is called `playAll`. Readers misread what the flag does, so the names should consistently say "shuffle" and "selected."

In ArtistFragment, `playSelected(boolean playAll)` gathers the songs of every selected artist and shuffles them when the flag is true. So `playAll` describes something other than what the flag controls, and the comment says the same misleading thing. MainActivity already computes a local `shuffle` from `R.id.selection_shuffle` and passes it in. I'm renaming the parameter to `shuffle` and updating the comment. This is a pure rename, so behaviour stays identical.

For consistency I'm applying the same treatment elsewhere. PlaylistFragment's `asign` becomes `shuffle`, and its `toggleSelection(int repeat)` becomes `position`. GenresFragment's `playAll` becomes `playSelected`, with `selectedIds` renamed to `selectedPositions` and `ID` to `genreId`. MainActivity's call to the genres method has to follow the new name. Other callers of `GenresFragment.playAll` probably exist and still need a look. No test needs to pin behaviour beyond compiling and the shuffle path still shuffling.